Several local variables in the settings screen have names that say nothing about what they hold, such as a numbered `dialog1` for the logout confirmation dialog and `bean1` for the user info fetched after a photo update. Nearby code in other screens has the same problem. Readers have to work out each variable's role from context, which slows review and invites mistakes. These names should be replaced with descriptive ones across the affected code, and behaviour must stay exactly as it is.

In the settings activity, the click handler for `top_bar_more_tv` builds an `NGCCommonDialog` named `dialog1`. It sets the logout question, wires a positive button that dismisses and calls `UserUtils.logout()`, wires a negative button that only dismisses, and shows the dialog with the tag "EXIT". The "1" suffix suggests a second dialog that this handler does not have. In the photo-save success callback, `bean1` holds `UserUtils.getLoginUser()`, gets the new image URL set on it, and is saved back. The "1" there tells the reader nothing either.

I'll rename `dialog1` to `dialog` and `bean1` to `infoBean`. Both are plain local renames. The only places that use them are inside their own blocks, including the anonymous listeners that capture `dialog`. Because of that capture, the renamed variable has to stay `final`. Before I settle on `dialog`, I should probably check that it doesn't shadow a field or another local in that method, because shadowing would quietly change which object the listeners dismiss. I'll do the same check for `infoBean` in the callback's scope.

The same cleanup goes into the related files, for example the user-info manager's cast result and several names in the search activity. It stays purely cosmetic: no strings, tags, call order or logic change. No new test is really needed. Compiling and tapping through the logout dialog (both buttons) and the avatar update once is enough to confirm that nothing moved.